When this app is not the default SMS app, the messages screen should still open and list the existing conversations. Tapping "create message" should tell the user why composing is unavailable. A blank or broken screen without explanation is confusing.

The messages tests already cover the list and deleting threads, probably with a default SMS package set for the whole class. Nothing checks what happens when the role is taken away. I need to look at where the list activity handles the create_message menu item and whether loading or composing assumes the app holds the SMS role. I will add a guard so that compose shows the existing not_default_sms_string text as a toast and does nothing else, while the list loads as usual. Other screens handle this differently: screening asks for the role through ACTION_CHANGE_DEFAULT. Composing is a lighter action, so a short notice fits better than an unprompted role request.

The new test clears the default package with ShadowSms.setDefaultSmsPackage(null) and seeds three threads. It must show that open() still returns a RecyclerView. It must also show that clicking create_message produces a toast whose text equals not_default_sms_string, checked through ShadowToast.